The app still carries a path that routes users from the current purchase flow back into the old purchase flow. That old flow is being retired, so this fallback should go away. The navigator should no longer offer any way into the legacy purchase screen.

AppNavigator overrides navigateToOldPurchase from the Navigator interface. It pulls a PurchaseJourneyParameter out of the buy-ticket bundle under the key "se.sj.android.extra.PARAMETER", or uses an empty one if the bundle is missing. It then copies in the departure date as searchDate and starts PurchaseActivity with overrideTransitionAndNavigateToOldPurchase set to true. The travelPassParameters argument is never used. This method exists only to bounce users into the legacy flow, so once that flow is retired it serves no purpose. Keeping it as a stub that does nothing would hide call sites that should be deleted.

I am deleting the override outright. The matching declaration on Navigator probably also has to go, along with its callers. The overrideTransitionAndNavigateToOldPurchase parameter on PurchaseActivity.createIntent probably becomes dead too and needs a look. The compiler catches any caller I miss. There is no new behaviour to test, but existing navigation tests that mock navigateToOldPurchase will need updating.